Our components import theme colors and font helpers under import aliases, such as paletteColorFive as PaletteColorFive and getPaletteColorFourteen as gray. Readers can't tell which theme token is actually used, and searching for a token misses its call sites. References should use the real theme names.

In EditButton, paletteColorFive and paletteColorTwentySix from ui.theme are imported under PascalCase aliases. The default color parameter and the selected tint read Color.PaletteColorFive and Color.PaletteColorTwentySix. Other components do the same. Some aliases hide the token completely: LiveSourceDivider calls Color.gray() for getPaletteColorFourteen, and GeButton uses brandAlt() and fontFamily() for getPaletteColorTwentyFour and getPrimaryFontFamily. A rename to a plain-language alias is arguably worse than the PascalCase ones, because it suggests a meaning the theme doesn't define. I'd rather drop every alias and call the declared names than standardise the aliases, so the code matches the theme API one to one.

This is a pure rename. Each call site keeps the same receiver, Color or FontFamilies, and stays a property or function exactly as before, so no rendering changes. In EditButton the selected branch still overrides the color argument. What I need to check is that no local identifier clashes with the unaliased names. In GeButton, getPrimaryFontFamily is imported from FontFamilies under the alias fontFamily, so once imported directly a bare call should resolve. The remaining files still need a grep for " as " imports from ui.theme. Compilation is the main check. An existing screenshot test, if any, should still match.